The group chat screen acts on the wrong message, or crashes, when new messages arrive while a user is working with the list. If an admin long-presses a message and live messages come in before they confirm mute, ban or recall, the action can hit a different user's message. Incoming and recalled messages also change the list off the main thread, so the list is not always refreshed. Other problems: the down-topic strip does not refresh after new data, the camp auto-refresh sometimes fails to start after a tap, and the vote-bar widths are backwards when one side is zero.

Admin actions work from the list position `optAdapterPosition` saved at long-press time. `showJinYanDialog`, `showFengJinDialog` and `recallMessage` all read `chatDatas.get(optAdapterPosition)` later, after a popup or an async permission call. Live messages are inserted at index 0, so any arrival in that gap shifts every index by one. The admin then mutes, bans or recalls a neighbouring message. My fix is to capture the `Message` itself when the action starts. I store it as a field on long press and use it for the mute and ban dialogs. In `optManagerShieldPermission` I hold the message in a final local and find its current index with `indexOf` when the permission reply arrives. `recallMessage` then removes that object with `remove(Object)` instead of the old index. `indexOf` probably matches by reference, which is what I want here. If the message is gone by then, for example already recalled through the listener, I get -1, so `recallMessage` returns early on a negative index.

The receive listener calls `chatDatas.add(0, message)` on the callback thread. It only calls `notifyDataSetChanged` when the first visible position is under 3. So when the user has scrolled up, the data behind the RecyclerView changes without the adapter being told. That is probably why the list crashes with an inconsistency error. I move the insert onto the UI thread and always notify there. The check on the first visible position now only decides whether to jump back to position 0.

The recall listener has the same problem. It walks and removes from `chatDatas` on whatever thread the SDK uses. I move that loop into `runOnUiThread`. The loop can no longer return a result to the SDK, so the callback now returns true whenever the target id matches `groupId`, even if the message is not found. It still returns false for other groups. That changes what the SDK is told, so I should check whether that return value is used for anything beyond acknowledgement. Only the first message with a matching `getMessageId` is removed, as before.

There are three smaller fixes in the same file. After `dataArraysTopic` is refilled, `horDownTopicAdapter` is never notified, so the strip shows stale topics. I notify it when it is not null. In the camp response handler, `isClickOpen` is read after `displayDownCamp()`, which probably resets it. That would mean the refresh timer started by `timeStart` never runs after a tap, so I copy the flag into a local before that call. In `calWidthForRate` the normal case returns the two rates reversed, {rateRight, rateLeft}. The zero cases disagree with that: a zero left rate gives {0, 1}. I swap the two zero branches so a zero left gives {1, 0} and a zero right gives {0, 1}, and I update the comment to match. When both are zero the first rule still wins.

Nothing outside this class needs to change. I should still check where else `optAdapterPosition` is read after an async step or a popup, because those places have the same position-shift risk.

For tests, I want to open the admin popup and insert a live message before confirming mute, ban or recall, and check that the original message's user or message is the one acted on. I also want to scroll up, receive messages, and confirm the list stays consistent without jumping to the bottom. A recall arriving before the permission reply should leave the list untouched. `calWidthForRate` needs checks for (0.75, 0.25) giving {0.25, 0.75}, (0, x) giving {1, 0}, (x, 0) giving {0, 1}, and (0, 0) giving {1, 0}. Finally, a tap-opened camp panel with an active camp should start the refresh timer.